Images picked from a file path into the grid are still decoded noticeably larger than their grid cell, wasting memory and decode time before the layout scales them down. Each image should be decoded as close to the cell size as possible, without dropping below it.

In createImgView, the path branch first reads only the bounds. It then doubles inSampleSize while halving again would still leave both dimensions at or above imgwidth and imgheigh. That restricts the factor to powers of two, so the decoded bitmap can end up almost twice the cell size in each dimension, for example 1200 pixels square into a 100-pixel cell decodes at 8 instead of 12. I want one direct factor: the smaller of the two integer ratios, outWidth / imgwidth and outHeight / imgheigh. Taking the smaller ratio keeps both decoded dimensions at or above the cell, which is what the loop guaranteed. Clamping it to at least 1 covers images smaller than the cell and a failed bounds read, where outWidth and outHeight come back as -1. The comment should drop "power of two".

Some platform decoders may round a non-power-of-two factor down anyway, which would leave the result no worse than today. A zero imgwidth or imgheigh would now throw on the division, so I should check how those fields are set. A test should pin down three cases: 1200×1200 into 100×100 gives 12, 1000×800 gives 8, and a 50×50 image gives 1.